The binding classes set text through a project-local TextBindingAdapters helper. That helper lives in different packages in different places, including bindingadapters and adapters. The bindings should use the standard androidx data binding text adapter, so text setting is consistent and no longer depends on a custom helper.

Right now ScoreHeaderBinding imports bindingadapters.TextBindingAdapters and calls its setText to put the league name value on titleView whenever dirty flag bits 0x19 are set. Other bindings do the same, and NotificationSettingsBinding even pulls TextBindingAdapters and CompoundButtonBindingAdapter from a separate adapters package. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence), so I can swap the import and the call target without changing the dirty-flag logic or the value passed in.

The other binding classes need the same switch: LeagueTeamsItemBindingImpl, FixturesItemBindingImpl, MatchItemBindingImpl and NotificationSettingsBinding. The checked toggles in NotificationSettingsBinding should also move to the androidx CompoundButtonBindingAdapter. Some field names in those classes get renamed at the same time, to the m-prefixed model fields and the view names the bindings reference. One edge case needs care: a null league name is still passed through. A test should confirm that titleView shows the LiveData value and that a null value clears the text without throwing. I also still need to check whether the custom helper did anything beyond plain setText.